The settings screen's update flow sends and handles its messages using bare numbers (42000–42003) spread across several helper classes. The comment warns that changing a value in one place silently breaks dispatch. The codes should be defined and referenced in one place so they cannot drift apart.

Today SettingActivity declares SHOW_VERSION_ICON_MSG, HIDE_VERSION_ICON_MSG, SHOW_UPDATE_DIALOG_MSG and START_DOWNLOAD_MSG as private constants. The classes that actually send and handle these messages cannot see them. SettingMessageCallback switches on literal 42000–42003, CheckUpdateCallback sends 42000, 42001 and 42002, and SettingUpdateDialogListener sends 42003. The existing comment already admits that changing one value here breaks dispatch. Nothing ties the literals to the names except that the numbers happen to match.

The simplest fix is to drop private and make the constants package-private. The helper classes reference the activity's fields directly (activity.messageHandler, activity.appInfo), so they probably share its package. They can then use SettingActivity.SHOW_VERSION_ICON_MSG and the others. Because these are static final int compile-time constants, they still work as switch case labels. I'm not making them public, since nothing outside the package needs them. The values stay exactly 42000–42003, so behaviour is unchanged. A test should send each constant through messageHandler and check the matching effect: icon visible, icon gone, dialog shown, download started.